The pay result handler and many callbacks call helpers by opaque or inconsistent names: EventBus is called through a bare `c(...)`, and screens show messages through `toast(...)`. Rename these so every call site reads clearly (post an event, show a toast), with behavior unchanged.

Right now PayHandler checks `resultStatus` against "9000". On a match it toasts "支付成功", sends `MessageWrap.getInstance("pay_success")` through `EventBus.getDefault().c(...)`, opens MyKaquanActivity and finishes. Any other status, null included, toasts "支付失败". The method named `c` says nothing about what it does. `toast` sits next to other activity methods that also need clearer names, such as `loadingDialog.c()`, which really dismisses. I'm going with the conventional names `post`, `showToast` and `dismiss` rather than wrapping the old ones, so readers see the intent directly.

This is a rename across the codebase. Every caller of `toast` in activities and fragments, `EventBus.c` and `loadingDialog.c` has to switch together. The base activity or fragment helper probably needs renaming as well, and so does the photo callback's `onPhotoSelected`. Behavior has to stay the same, and the order matters: the event posts before the activity starts and before finish. A test should check that the "9000" status posts exactly one "pay_success" event and that any other status only shows the failure toast.